The push controller reads the release/debug state from the old build-environment holder. The rest of the app, including the launch, hot-patch and auth code, is moving to a single build-flags object. Push setup should use the same source, so that TPNS debug logging turns on for non-release builds and off for release builds, consistently with other modules. It should also stop depending on the holder being retired.

Today QCloudPushController calls BuildEnvironmentHolder.isRelease() in two places. The first is during TPNS registration, when notifications are enabled and we are not yet registered: it passes the negation to XGPushConfig.enableDebug. The second is in the Oppo branch of the coroutine, where it guards an enableDebug(true) call. Other modules are switching to com.tencent.wemeet.sdk.BuildFlags, which already exposes isRelease() and isDebugBuild() as calls. Leaving push on the old holder would keep two sources of truth for build type, and it would break the build once the holder goes away. So I swap the import and both call sites to BuildFlags.isRelease().

The replacement keeps the existing call form, so the semantics should be unchanged. Debug is enabled exactly when the build is not a release, and the Oppo branch still only turns debug on, never off. I'm not touching the registration order or any other XGPushConfig options. What I should still check is whether BuildFlags.isRelease() resolves to the same value the holder did for every build variant, especially dev and main-app flavors. If it didn't, TPNS debug logging could leak into release builds. A check should confirm that enableDebug receives false in a release configuration and true otherwise, on both the normal path and the Oppo path.